The banner adapter and several neighbouring ad and media classes do their null checks and equality comparisons through an unclear helper class, `n9.a_2`, whose single-letter methods (`n`, `e`, `j`) say nothing about what they do. Anyone reading the MREC/banner selection logic has to guess what each call means. These calls should read as the standard Kotlin runtime checks they perform, so the code is self-explanatory. Behaviour must stay exactly the same.

In `AppLovinBannerAdapter`, `a_2.n(obj, "container")` guards the parameter. `a_2.e(map.get("use_mrec"), Boolean.TRUE)` and the same call for "auto_size" compare map values, so a flag counts only when the value equals `Boolean.TRUE`. `a_2.j(adUnitId)` asserts the banner fallback id is non-null. Going by how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, with `m` probably `checkNotNullExpressionValue` and `S` `throwUninitializedPropertyAccessException`. So I will call `kotlin.jvm.internal.Intrinsics` directly and drop the `n9.a_2` import. I could instead rename methods inside `a_2`, but that keeps a private copy of something the Kotlin runtime already has. Pointing at `Intrinsics` makes the intent obvious wherever it is used.

The ternaries around `map != null`, the `standardBanner` computation and the MREC fallback to `bannerSpec.adId` stay as they are. Only the calls change. The same mapping has to be applied in every class that uses `a_2`: `AdConfig`, `AlbumFromFolderCoroutine`, `NativeAdListener`, `BannerAdListener`, `PictureLoadCoroutine`, `AppOpenAd` and others. The message strings passed in, such as "p0" and "p1", stay the same. Tests should pin down that a missing map or missing key means false, a non-Boolean value means false, and the banner ad id is used when the MREC config has a null `adId`. I still need to check that nothing else depends on `n9.a_2` before it can go.